The debounce operator is still written against the project's own home-grown reactive base types: an upstream-holder base class, a custom error plugin, and a disposable contract without an isDisposed query. The other operators are moving onto RxJava 3's standard Observable, Observer and Disposable types, and this one must match so the pieces can be composed and subscribed together. The debounce operator should become an ordinary RxJava 3 Observable with an Observable as its source. It should answer isDisposed correctly for both its timer emitter and its main observer, and it should send late errors to RxJava's global error handler. Its debounce behaviour must not change.

ObservableDebounceTimed currently extends AbstractUpstreamObservable, takes a BaseHolder in its constructor and hands it to super, which holds the source. Its subscribeActual is public and subscribes the source with a DebounceObserver that wraps the downstream in a SerializedObserver and uses a scheduler worker. Late errors, meaning those arriving after done is set, go to ErrorPlugins.onError. The surrounding operators (filter, flatMap, single element) are being rebased onto RxJava 3 types in the same effort, so this class has to follow. If it kept the old base, it could not take an RxJava Observable as upstream or be subscribed by RxJava observers.

I will extend io.reactivex.rxjava3.core.Observable directly. I will keep a public final ObservableSource<T> source field, set in the constructor from an Observable parameter, the same shape the filter and flatMap operators are getting. I could introduce a shared abstract upstream base, as the old class hierarchy suggests, but the sibling classes each carry their own source field, so I will stay consistent with them. subscribeActual must become protected, because RxJava's Observable declares it protected and the subscribe path calls it internally. The timeout stays interpreted in milliseconds, and the body of subscribeActual is otherwise unchanged.

RxJava's Disposable requires isDisposed, which the old contract apparently lacked. The debounce emitter is an AtomicReference-based disposable, since dispose calls DisposableHelper.dispose(this), so its isDisposed should be DisposableHelper.isDisposed(get()). The main observer should delegate isDisposed to upstream, matching how FilterObserver does it. The imports need updating to the rxjava3 core, disposables, internal DisposableHelper, observers and plugins packages. ErrorPlugins.onError becomes RxJavaPlugins.onError, so that an error after completion or an earlier error still bypasses downstream. Other code that constructs this operator with a BaseHolder probably needs a look, since it will now have to pass an Observable.

Tests should cover several things. Rapid items emit only the last one after the quiet period, using a TestScheduler. onComplete flushes the pending item before completing. A second onError after termination reaches the RxJavaPlugins error handler and not the downstream observer. After disposal, isDisposed reports true on both the observer and a disposed emitter.